The view-binding readiness exception is still reached through a Java-style `INSTANCE` field, even though it is meant to be a single shared Kotlin object. The throw sites in `setupViews` of the retry-without-BNPL screen should refer to the exception object directly. Behaviour stays unchanged.

`setupViews` checks `binding` twice. The first time it wires `payButton`, and the second time it wires `leaveButton`. Both buttons get a `RetryClickListener`, with 0 or 1 telling them apart. If either binding read is null, it throws `ViewBindingNotReadyException.INSTANCE`. That is how a Java singleton is reached. It probably means the exception is, or is becoming, a Kotlin `object`. Once it is, the idiomatic reference is the bare name, and `.INSTANCE` does not compile from Kotlin at all. So I update both throw sites to `throw ViewBindingNotReadyException`.

The null checks stay as they are, and so do the listener wiring and the 0 and 1 discriminators. The exception type also stays the same, so any caller catching it sees no difference. Other fragments probably throw the same exception the old way, so those call sites need a look too. No new test is really needed. An existing check that `setupViews` throws this exception when `binding` is null would still pin down the behaviour.